Several UI wrapper classes type their interaction-source parameter and field as `ElementShape`. These include the basic text field wrapper, the text field content holder, the selectable modifier helpers and the chip lambdas. The value they actually carry is a Compose `MutableInteractionSource`, for example whatever `rememberInteractionSource` returns. The declared type should say what really flows through, so callers and the downstream `CoreTextField` call get a properly typed value. That also removes misleading casts.

In `BasicTextFieldWrapper`, the field is named `keyboardOptions` but is declared as `ElementShape`. It is filled from a constructor parameter called `elementShape`. The class comment says each argument sits in the field matching its position in the `CoreTextField` call, not in the field its name suggests. So the position of this slot is what counts. In related code, `SelectableModifiers.selectableComposable` casts the result of `DrawUtils.rememberInteractionSource` to `ElementShape`. The chip classes name the same slot `interactionSource` and `mutableInteractionSource`. Together these strongly suggest the slot holds a `MutableInteractionSource`, and the `ElementShape` type is simply wrong. I will change only the declared type and import `androidx.compose.foundation.interaction.MutableInteractionSource`. I will keep the field and parameter names, even though they are misleading, because renaming them would spread churn with no gain in behaviour.

The type has to change everywhere this value passes at once, or the call sites stop compiling. That means `BasicTextFieldContent` (its field, constructor and local), `SelectableModifiers.createSelectable` and the remembered-value cast, `SuggestionChipContent`, `AssistChipLambda`, and probably other chip or field holders that still need a look. I also need to check the `CoreTextField` parameter at that position to confirm it expects `MutableInteractionSource`. A test should pin that a remembered interaction source reaches `CoreTextField` without a `ClassCastException`, and that pressing a text field or chip still emits interactions on the source passed in.